StateSetter keeps its mutable state as a field typed with the opaque name w62, which tells a reader nothing about what the object is for. The field, the constructor parameter and the local in invoke() should use a type name that says it holds mutable state, so the branching logic is easier to follow and maintain.

StateSetter takes a mutable state object and an int tag, stores both, and in invoke() switches on the tag. Branches that only change state return the unit value zx3.a, and tags outside 0 to 28 fall to the default. The state's type is w62, and that name hides the role that the parameter name mutableState already spells out. I want the type itself to carry the meaning. I am renaming the type instead of adding a wrapper or interface over w62 because a rename costs nothing at runtime and keeps behaviour identical.

In this class the rename touches only type mentions: the public final field, the constructor parameter and the local copy in invoke(). The tag logic stays as it is. The type declaration and every other place that uses w62 probably have to move to the new name as well, and I still need to look those over. No behaviour changes, so a test would only need to pin down that each tag still updates the state in the same way and returns the same value.